Looking up a tile-mask status for a point just left of or above a layer's origin (less than one tile away) wrongly returns the status of tile row or column 0 instead of the out-of-bounds value. Such points should be treated as outside the layer.

Right now the lookup in Scene computes col and row by integer division of the offset from tl.originX and tl.originY by the tile size. Java division truncates toward zero, so an offset between minus one tile and zero gives 0 rather than -1. The existing row < 0 and col < 0 guards therefore only catch points at least a full tile outside. Points closer in are read from mask row or column 0, which is wrong. The comment above even describes this as expected behaviour, so I'll rewrite it.

I could switch to Math.floorDiv. But checking the raw coordinates, x < tl.originX and y < tl.originY, says directly what I mean, and once those hold the quotients can't be negative, so the col < 0 and row < 0 tests become redundant. The upper bounds still use row and col. A test should cover a point one pixel left of and above the origin, expecting -100; a point exactly at the origin reading mask[0]; and the mask == null case still giving -100.